Every screen test carries its own copy of the same steps: seed a one-entry menu, log in, launch the main screen, wait for the entry, tap it and take the next activity. The copies are drifting apart. Opening a screen from the menu should be written once and shared.

In PurchaseTaskTest, open seeds userInfo on the server. It then seeds a menu whose parent is "常备采购" with href "002-4" and one child holding the given title and href. After that it logs in and writes a userBean into ZKMmkvUtils. Last, it launches the main screen, waits for the title, clicks it and returns AppTest.next(). The other purchasing, imprest and payment tests do the same thing and differ only in the parent title, the parent href, and sometimes a userBean write between login and launch. Some call clickText bare and others call AppTest.clickText, which shows they are already drifting.

I'll move this into AppTest as open(href, title, parentTitle, parentHref), with an optional block that runs after login and before launch. PurchaseTaskTest needs that hook because its userBean has to be in place before the main screen starts. The server.seed for userInfo stays local. Tests like ReimbursementTest, which only click an existing entry, get a smaller openFromMenu(entry). A test should still open each screen, and in the userBean cases it should see the bean before launch.